On the dashboard, several entry points do nothing when tapped. The drawer's Packages row does not bring up the Packages page. The margin button in the bottom bar does not open My Margins. The Khatabook payment tile and the refer card are also dead. Users can only reach these screens by other routes, or not at all. Tapping each one should open its screen. The Packages tests also skip the drawer today and build the page by hand, so they would never notice this. The tests should reach each screen through the same tap a user makes.

Today the dashboard's click dispatchers all end in `else -> Unit`, so these taps fall through: the drawer page selection with `clPackage`, the bottom-bar handler with `ivMarginMenu`, the payment tile switch on "Khatabook", and `openRoute` with a null route, which its comment calls the refer card. Each needs one branch. Packages replaces the fragment with `PackagesFragment`. The margin menu opens `MyMarginsActivity`, but only when `preferenceHelper.getStoredShowMyMarginRefSMyM()` is true, since that setting already governs whether My Margins is offered. The tile and the null route open `KhataBookActivity` and `ReferAndEarnActivity`.

In this test file, `packagesPage()` builds a `DashboardActivity` itself, calls `replaceFragment(PackagesFragment())` directly, and waits for `tvMyMargin` to appear. That is exactly why the missing drawer branch went unnoticed: the test never used the drawer. I want it to go through `portal.dashboard()`, tap `ivDrawerMenu`, then tap `clPackage`. It should then wait until a resumed `PackagesFragment` sits in `supportFragmentManager`. Waiting on the fragment is better than waiting on a view id, because it proves the drawer tap did the replacement. A view that happens to exist would not prove that. The shared `dashboard()` helper waits for the services and balance calls, so the tiles are loaded before anything is tapped.

The tail of the first Packages test sets the show-package preference to "No" and builds a second page to check that the package rows are hidden. I am dropping that check here. With the new helper, a second dashboard in the same test probably finds the service and balance calls already recorded. Its wait would then pass at once and no longer prove the new page has loaded, so the check is not trustworthy as written. The hidden-rows behaviour still deserves coverage somewhere, and that needs a look separately.

For the margin menu I add a test that logs in, taps `ivMarginMenu`, and asserts that the next started activity is `MyMarginsActivity`, using `shadowOf`. I deliberately do not drive My Margins itself. Under Robolectric its spinner reports each selection immediately, and the screen selects again on every report, so following it in would not settle. A comment should say why only the start is checked. The test relies on the logged-in state having the show-my-margin setting on. Otherwise no activity starts and the assertion fails on a null started intent, which at least fails loudly. The test does not cover the false branch of that guard.

Elsewhere, the Khatabook test taps the tile by its title in the payment recycler and walks the hub's three cards. A new refer test taps `cvRefer` and follows the copy, share and referrals flow. Together with the tests here, every new branch in the dashboard is reached by a real tap and not by calling into the activity.